When the game asks for a notification from its own native thread and passes a "notification_icon" URL in the extra JSON, the notification must still be posted, and it must carry that image as its large icon. Today this path is untested and probably loses the icon or the notification. It matters because reminders should look right however the game calls in.

NativeUtil.showNotification is the entry point the game uses, and in practice it is called from a native thread, not the Android main thread. The existing NotificationTest cases drive notifications from the test thread, so nothing pins down the case where an icon has to be fetched from a URL first. Fetching an image means network work, which cannot run on the main thread. Building and posting the notification may also assume a Looper. So the icon path probably either fails quietly or posts without its icon when it starts from a bare background thread. I need to check how the notification code hands off between the download and the post. Whatever the fix, the download should stay off the main thread and the post should not depend on which thread called in.

The test should serve a real PNG from a small local server, so that the icon decoding is exercised and not stubbed. It should call showNotification with id 4 from a fresh Thread and join it. Because the post probably arrives asynchronously, the test then polls: it idles the main looper in 50 ms steps, for at most 300 rounds, until the notification manager holds notification 4. Finally it asserts that notification 4's getLargeIcon() is not null. A missing notification would then fail the test instead of hanging it. The test also needs an assertNotNull import.